On the yard storage move scan screen, pressing the editor action on the barcode or sequence field does not always start a search. Some editor actions are silently ignored, so a scan or Enter can leave the field filled with nothing happening. Every editor action on either field should run the search, consistently across the Jeonju scan screens.

Right now both `setOnEditorActionListener` callbacks in `setQrViewBinding` call `doSearchBarcode` or `doSearchSeq` only when the `KeyEvent` is null or its action is `ACTION_DOWN`. The listener still returns true either way, so any callback with a non-null event whose action is something else, such as a key up, is consumed and dropped. That is probably why some inputs, likely from scanners or keyboards that deliver the action differently, never search. The fix is to drop the filter and search unconditionally on every callback. Tightening the check, for example by `actionId`, would still depend on how each input source reports the action. The same guard appears in the other Jeonju scan fragments (GI, storage GR, storage GI, yard move, etc-GI), so I change them all the same way, remove the now-unused `KeyEvent` import, and fix comments that still say a hardware Enter searches only on key down.

One edge case needs a look. A hardware Enter that fires the listener for both key down and key up may now start two searches. I need to check whether `doSearchBarcode` and `doSearchSeq` can handle a repeat call with the same text. A test should confirm that a key-up-only event starts a search, and should record how many searches one hardware Enter starts.